The permissions combiner no longer builds. Result2 is now untyped and carries its payload as `data`, and the account summary fields have been renamed. The combiner has to work with both again and still produce exactly the same account briefs: same ordering, same fallbacks to the server brief, same currency choice and same cached flag. Otherwise the accounts list can't be assembled at all.

Today `PermissionsCombiner` takes a typed `Result2<Map<String, AccountSummary2>>` and returns `Result2<List<AccountBrief>?>`. It reads the server brief via `result.value?.get(id)`. From `AccountSummary` it reads `netAssetValue2`, `convertedDailyPnl2`, `usedMargin2`, `marginUtilization2` and `isFromCache`. `Result2` has probably lost its type parameter, since `ThrottledSubscriber.Change` was stripped the same way and `MapCollector` now casts `it.result`. The summary properties now seem to be `netAssetValue`, `convertedDailyPnl`, `moneyUsedFromMargin`, `marginUtilization` and `fromCache`. `freeMoney2` keeps its name.

I'll follow the `MapCollector` style. I'll cast `result.data` to `Map<*, *>?` and the looked-up entry to `AccountSummary2?`, rather than adding a typed accessor that only this file would use. A null `data` still yields no server brief, so the fallbacks stay null. A payload of another type now fails at runtime instead of compile time. That is the cost of dropping the generic, and every caller still needs a look to make sure it passes a map keyed by account id.

Everything else stays as it is: a null `viewAccounts` gives a result holding null, ids are sorted, the live summary beats the server brief, the override currency beats the passed one, and `fromCache != false` keeps a missing summary counted as cached.

Tests should pin down:
- the sorted order of the briefs;
- the fallback to the server brief when there is no live summary;
- null `data`;
- a missing summary being marked cached;
- the override currency winning.